The personal-form adapter relies on many small helpers whose names say nothing about what they do. Among them are sort keys such as StateSortKey and StateSortKeyBind, and StreetSortKeyA and StreetSortKeyB, plus generic names such as TextChangeListener. The address spinners only work if the ordering used to build each list matches the ordering used when a selection is resolved, and today nobody can see which helpers must agree. Each helper should be named for what it compares, maps or listens to, and for where it is used. Form behaviour must stay exactly as it is.

Today the adapter sorts every address level twice. When a row binds, it sorts state, city, township, ward and street data with the *SortKeyBind comparators and passes the result to processDataList, together with function references such as ::stateNameEn, ::stateNameMm and ::stateId. When a choice is made in handleEditSpinner, it sorts again with StateSortKey, CitySortKey, TownshipSortKey, WardSortKey or StreetSortKeyB, then reads index i - 1 because the spinner has no placeholder in that list. The comments near those lookups already warn that the two comparators must order entries the same way. Nothing in the names shows which pair belongs together, though. StreetSortKeyA appears only in a log line, and StreetSortKeyB does the real work, so it is easy to edit the wrong one.

The cause is naming, not logic. I rename each comparator after the field it sorts on and the place it is used. That gives BindStateNameComparator next to HandleEditSpinnerStateNameComparator, and the same pattern for city, township, ward and street. The street comparator that only feeds the log becomes HandleEditSpinnerStreetCodeComparator, which makes clear it is not the one behind the selection. The comments that describe the pairing also need to name the new comparators, or they stop making sense.

The English name, Myanmar name and id extractors come out of bare function references and into named mappers, for example BindStateNameMapper, TownshipMmNameMapper and WardIdMapper. The township English-name extractor becomes PersonalFormTownshipNameFunction. I considered keeping the function references and renaming only the comparators. I decided against it, because processDataList would then mix named objects with anonymous references, and the per-level set of three extractors would stay hard to find. The listeners get descriptive names as well. NrcRegionSelectListener becomes NrcRegionSelected, which I call through invoke, because it is a function-typed callable. In that file the explicit kotlin.jvm.functions.Function4 import goes away, since that package is probably imported by default on the JVM. The other renames are NrcNationalSelectListener to NationalitySelectedListener, EditPersonalInfoWatcher to PersonalInfoTextWatcher, TextChangeListener to HandleEditSpinnerTextWatcher, PredifinedSortKey to PredefinedOrderComparator, and RegionsNrcSortKey to RegionNameComparator. convertToHashMap stops being an extension and becomes a plain function, so the saved-address lookup calls it through let. I still need to check that it returns the same map for every input the extension accepted.

One typing detail follows from the rename. allTownshipList, and the parameter of getNRCTownshipList, change from List<TownshipsItem> to List<TownshipsItem?>. The region data may hold null township entries, and the declared type should say so rather than hide it. I need to check that getNRCTownshipList and getNRCRegionList handle a null entry the same way they did before, and do not start dropping it or throwing where they did not.

Every declaration and every caller has to move together: the comparator, mapper and listener classes, and the PersonalFormListAdapterUpdate adapter that uses the same helpers. A leftover old name should fail the build. A semantic mismatch is the real risk, meaning a renamed bind comparator paired with the wrong handle comparator, so I compare each pair by hand.

Tests should lock in the behaviour through the renames. For each address level, sorting a sample list with the Bind comparator and with its HandleEditSpinner twin must produce the same order, so that spinner position i resolves to the id at index i - 1. The predefined values should still sort in the same order. A null predefined entry should still throw, and a null label should still be left out of the spinner while its value still maps to "null". The NRC region and nationality selections should still rebuild and reselect the township spinner the same way.